The coupon info panel gets its coupon and its close action from the parent's dependencies interface. Every opener therefore has to implement that interface just to say what to show and how to close. Each screen should instead carry its own data and callbacks, so that opening a panel only means constructing it. The panel's test should then build it that way too.

Right now CouponInfoPanel is a blueprint with no arguments. CouponInfoPanelController pulls couponInfo() and closeCouponInfoPanel() off CouponInfoPanelDependencies, and it reaches them through the module that the graph builder keeps. Those values are per-screen data, not activity-graph services, so they belong on the blueprint. I'm moving them onto the constructor as couponInfo and close. The controller then takes the blueprint itself, and the builder has to store the blueprint instead of ignoring it. Its dependencies() call becomes a no-op. The interface stays as an empty marker, because ScabbardScreenBlueprint is typed on it and the activity graph may supply something later.

The same pattern applies to the shortcut screens and the ride pass price breakdown. Their callbacks move into constructors or args, and their tests and callers probably need updating; those still need a look. The test should build the panel with a coupon and a counting close lambda. It should pass an empty dependencies object and check that Got it increments the counter. The terms are null here, so the terms view should be hidden.